A product page should show how many rewards points buying that product earns, and the amount spent, as the rewards service counts them. Where the service has no figure or the call fails, the page should show nothing. Today the rewards module cannot supply a product page with this, so the figure cannot appear at all. The rewards logger also needs to be available under its own type, not only as the challenge tracker, so that screens such as the hub can use it directly.

The rewards Koin module registers view models and use cases for the entry, the transaction history, the hub, redeem, combos and challenge details. Nothing in it provides points to be earned. The new product-page fragment asks for its view model through ViewModelLazyLambda and passes the product's item id with parametersOf, so resolution fails until the module has an entry. I am adding a viewModel definition that takes its own dependencies, the ComboRepository's locale (the same way the other rewards view models get it) and the item id. Two of its constructor arguments are resolved with plain get(), so I still need to check which types they resolve to. I am also adding a factory for the use case, which takes the repository, a CoroutineContextProvider and the feature flag.

The item id comes from the fragment's arguments and can be null, so I read it with params.getOrNull<String>() rather than a call that would throw when the parameter is missing. The use case already handles a null or empty id, and a disabled flag, by returning its "Invalid itemId" failure without calling the repository. The fragment then shows nothing.

RewardsLogger is currently registered only as factory<RewardsChallengeTracker>, so get<RewardsLogger>() cannot resolve. The hub fragment now imports RewardsLogger and probably needs it directly. Registering the concrete type with bind RewardsChallengeTracker::class keeps the existing interface injection working and adds the concrete type. A module check test should confirm that the points view model resolves both with an item id and without one, and that RewardsLogger and RewardsChallengeTracker both resolve.